When the user presses back and the screen returns to an earlier fragment on the home screen, the next back press still follows the rules of the fragment that was just closed. Chat messages also do not refresh in the background, as app updates already do. The home screen also needs the shared sign-in networks for the new social login.

In `HomeActivityPresenter`, popping the back stack reads the top entry's name into `mCurrentFragment` but leaves `newCurrentFragment` unchanged. Any back handling that reads `newCurrentFragment` probably still sees the fragment that was just removed. I will set it from `mFragmentManager.findFragmentByTag(tag)` at the same point, so the name and the fragment object agree. `findFragmentByTag` can return null if the entry's name is null or no fragment carries that tag. In that case `newCurrentFragment` becomes null, and the code that reads it needs a look to confirm it handles null. The finish branch stays as it is, still guarded by the `MyDevicesAnketaFragment9` check.

`ChatUpdateService` should start from the same place as `UpdaterService`, inside the existing `isViewAttached()` guard. Starting a service that is already running only delivers another start command, so a repeated call is harmless. The service needs its manifest entry.

I am field-injecting the per-activity `SocialNetworkManager` here so the activity's sign-in networks are shared with `LoginFragment`. It is probably meant to receive `onActivityResult` through this path; that forwarding still needs checking.

Tests should pin down three things: after a pop, the following back press applies the new top fragment's rules; both services start when the view is attached; and the injected manager is the same instance the login fragment gets.